At launch the app requests and shows an interstitial ad once the ad SDK finishes initializing. An interstitial is the wrong format for an ad shown as the app opens. The launch ad should use the app open ad format in portrait orientation. The existing behaviour stays: one ad is held at a time, and the stored callback still runs when the ad finishes or fails.

Right now AdManager holds the launch ad as a static InterstitialAd, together with a static InterstitialAdLoadCallback. AdInitializer sets that callback, passes it to the loader, and passes the loader an ok built from the value 1. LoadCallback extends InterstitialAdLoadCallback, stores the loaded interstitial on AdManager, attaches the full-screen listener and shows it. Switching to an app open ad means every one of these typed references changes together. AdManager's fields become an AppOpenAd and an AppOpenAd.AppOpenAdLoadCallback. LoadCallback then extends the app open callback, and AdInitializer reads the new static field.

The ok value passed to h4 is probably an orientation for app open ads rather than a format code, so I'd pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of a bare 1. I keep the clean-up that nulls both static fields before running the callback, and I leave the rewarded ad path in AdManager alone. A test should check that a successful load shows the app open ad on the activity. It should also check that a missing loader or a RemoteException calls onAdFailedToLoad, and that both static fields end up null.